Two problems show up when editing a saved address. After I pick a street from the suggestion list, typing in the street field again no longer looks streets up, so I can't correct a wrong pick without reopening the screen. And choosing a geocoded result that has no house number crashes the screen instead of filling in the street with an empty house. Both should work: picking a street must not stop later street searches, and a missing house number should just leave the house part empty.

When a street item is picked, the code sets isSearchHouse to true, then sets tempStreet and calls setText on autoCompleteTextViewFavStreet. The comment says the flag is set so the text change filters rather than starting a street lookup. But the flag stays true after that, so later typing is still treated as a house search and no street lookup starts. The code already sets tempStreet to exactly the text it is about to set. So I'll leave isSearchHouse false and let tempStreet suppress the lookup for that one programmatic change. This only works if the text watcher compares the current text against tempStreet and skips the lookup on a match. The comments suggest that, but I still need to check the watcher to confirm it before I rely on it.

In the geocoded path, the house value is built from geoStreetItem.getHouseNumber().replaceAll("null", ""). That expects the number to arrive as the literal string "null", but a missing number can also be a real null, and then replaceAll throws. Wrapping it in String.valueOf turns a real null into "null", which the same replaceAll then removes. So both cases end up as an empty string with no new branch. The replaceAll still strips "null" inside a value like "12null", as before; I'm not changing that. The same expression is used for the house, for tempStreet, and for the setText text, and all three must change together so tempStreet matches the field text.

Tests should check three things. Picking a street does not start a lookup, but typing afterwards does. A geo item with a null house number gives an empty house and the field text "Street, " without throwing. The text set on the field still equals tempStreet.